The alarm scheduling helpers are split across two classes. An abstract AlarmScheduler extends AlarmScheduler3 and adds only a sentinel and a defer helper, while the real scheduling code lives in AlarmScheduler3. Callers in MainActivity, the poll task and elsewhere reach into AlarmScheduler3 directly. Leftover reads of ZalveriaAlarmService.NO_ID into unused locals also clutter the alarm-setting path. The goal is a single scheduler class named AlarmScheduler that callers use for parsing, intent building, daily and one-shot scheduling. Alarm behaviour must stay the same. The aim is code that is easier to read and maintain.

Today MainActivity's daily-alarm handler does three things. It parses the persisted "daily_alarms_json" with AlarmScheduler3.parseAlarms, cancels each old spec's intent from AlarmScheduler3.buildAlarmIntent, and schedules each new spec through AlarmScheduler3.scheduleDaily. The one-shot path calls AlarmScheduler3.scheduleOneShot. AlarmScheduler is an abstract subclass of AlarmScheduler3, so the numbered class is the real home of the logic. That split has no purpose.

I am folding the scheduling code into AlarmScheduler itself and dropping the inheritance, with setAlarm, cancelReminders and the rest moving into it. That means every caller switches from AlarmScheduler3 to AlarmScheduler. I am not leaving AlarmScheduler3 as a forwarding shim, because that would keep the confusing name alive. In MainActivity this is only the import and four call sites, with no change in arguments or order. Cancellation still runs over the persisted list before scheduling, and the JSON is still written only after all specs are scheduled. The known quirk that a failure part-way leaves the old JSON stored stays as it is and is out of scope. I am also removing the unused `int noId = ZalveriaAlarmService.NO_ID` read here, and the same pattern in AlarmBootReceiver and AlarmPollTask. It has no effect unless the field's static initialization matters, which I should check in ZalveriaAlarmService before relying on that.

Other files need the same rename. AlarmPollTask should call AlarmScheduler.loadAlarms. Any remaining AlarmScheduler3 references must go, or the build will fail. AlarmNotifier's leftover field read of MainActivity.drinkLock should go too. A test should pin down that setting daily alarms cancels the previously stored ids and schedules the new ones. It should also check that the stored JSON matches the new list and that the one-shot defaults (9099, 900) still apply when arguments are null.